In UpdateActivity, the local flag in onBackPressed and in the close-button handler is named isReLogin. It really records whether the update is forced (isForce equals "1"). The misleading name makes the forced-update exit path hard to follow, so the flag should be named for what it means.

Right now both onBackPressed and the iv_close case in onClick compute a boolean from isForce.equals("1") and store it in a local called isReLogin. After finish(), if that flag is true, they walk YbbApplication.activityStack and finish every activity other than the current one, as the inline comment says. Nothing in this logic has to do with logging in again. The name seems carried over from a different dialog, and it suggests a re-authentication flow that doesn't exist here. I'll rename the local to isForceUpdate in both places so it matches its source, isForce.

This is a pure rename. The condition, the finish() call order and the stack-clearing loop stay the same, so behaviour doesn't change. Both locals are method-scoped, so no other code refers to them. Still, I'll check nearby activities for the same copied name. An existing test of forced-close behaviour, if there is one, should still pass: a forced update clears the stack on back or close, and an optional one only finishes this screen.